The UrlBuilder helpers have names that do not match each other. Some calls "finish" a URL and others "append" resources to it. There is also `of` alongside `newBuilder` for starting a builder. The feed fragments, the image scroll listener and the download listener each use a different mix of these, so the call sites are hard to read and compare. I want one consistent naming scheme used across every caller. The URLs and texts produced must stay exactly the same.

Today MainFeedFragment builds its first-page URL with `UrlBuilder.finishWithResources(this, R.string.TAG_pt, UrlBuilder.newBuilder("kD"), "yr", R.string.TAG_IMGNFRSH)`. It does this in two places: the path for an empty list, and the refresh path that resets `page` to 1. Its paging request fills a StringBuilder through `appendResources` and then appends the channel and `TAG_zuujh`. SubsFeedFragment has the same patterns, including a `TAG_IMGNFRSH1` variant. ImageFeedScrollListener uses the single-resource `finishWithResource`. DownloadStartListener starts its toast text with `UrlBuilder.of`. Four verbs cover two ideas: start a builder, and append to or complete it. I plan to settle on a "build…" name for producing the final string, an "append…" name for writing into a builder, and `newBuilder` as the only way to start one.

I will rename outright rather than keep the old names as aliases. Every caller is in this project, and aliases would keep the mixed vocabulary alive. The UrlBuilder declarations and every caller have to change together, including any callers in files I have not touched yet. I need to search for each old name so nothing is left behind. The rename must not change argument order or any resource IDs. If the renamed methods keep the same bodies, behaviour is probably unchanged. A test should check that the refresh URL, the empty-list URL and the paged URL come out character-for-character identical to the current output, and that the download toast text is unchanged.